Several test classes each repeat the same first-launch sequence: start the app, accept the privacy dialog, then wait for the splash screen to hand over to MainActivity. DubTest's openDub does this too. Each copy differs slightly and casts the result by hand. The sequence should live in one place the tests share, so that a change to the startup flow needs fixing only once.

Right now openDub launches the splash activity and looks up the "AgreementDialogFragment" dialog by casting to FragmentActivity. It clicks btnUsed, then polls followStart in a one-element Activity array for up to 20 seconds, wrapping checked exceptions in RuntimeException inside the lambda. Afterwards it casts main[0] to MainActivity to reach dubFragment. ExtractTest and ChatTest hold near-identical copies, and ChatTest's copy checks instanceof MainActivity rather than non-null. I'm moving this into one protected static helper on AppTest that returns a typed MainActivity. Callers then drop the array indirection and the casts, and DubTest no longer needs its FragmentActivity import.

The helper throws an AssertionError with a clear message when the wait times out, rather than relying on a bare assertTrue. It ends with a cast to MainActivity, so if the splash screen ever starts something else, the failure is a ClassCastException. That is still a loud failure.

openDub's behaviour stays the same. Login runs after reaching main when a phone is given, the dub tab is selected, and the test still waits up to 10 seconds for default speakers. The existing dub tests should pass unchanged, which shows the helper is a faithful replacement.